Visibility calls across the UI code pass the bare integers 0 and 8 and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Each call should state its intent with Android's named visibility values, and behaviour should not change.

In the reply-binding action of ThreadedCommentsVM, bottomDivider gets 8 when showDivider is false and 0 otherwise. A comment next to the call explains that those numbers are View.GONE and View.VISIBLE. The same magic-number pattern appears in the tiles, the cast display, the toolbar content, the video details and the badge code. The cause is only a readability problem: there is no bug, the intent just lives in comments instead of in the code.

I'll use the framework constants directly and not add a local helper or constants class. View.GONE and View.VISIBLE are the standard names and they hold the same values, so nothing changes at runtime. This file needs the android.view.View import. The explanatory comment is now redundant but harmless. The ternary keeps its form, so false still maps to GONE. A test only needs to confirm that the divider is GONE when showDivider is false and VISIBLE when it is true. The other files get the same treatment.